The full-repayment screen state no longer builds. The amount type now exposes its not-a-number check as a property rather than a function, and the Calendar-returning date accessor collides on the JVM with the date text property's getter. Kotlin callers should keep working unchanged.

Right now isEnableArrangeButton calls amount.isNaN() as a function. The amount type changes elsewhere so that isNaN is a property, and this call no longer resolves. The fix is to read it as a property. The button rule stays the same otherwise: it is off while loading, and off for a NaN or non-positive amount.

The second problem is getDate(). It parses the stored date string through convertDateFormat7().toCalendar() and adds one second. But the class also has a String property named date, whose generated JVM getter is also getDate() with no parameters. The two probably collide at the JVM level, or at least cannot be told apart from Java. Renaming the Kotlin function would break every Kotlin call site, so I'd rather give it a distinct JVM name with @JvmName and leave the Kotlin API alone. Any Java callers, if there are any, still need a look, since they would call it under the new JVM name. A test should check that getDate() returns the parsed date plus one second, and that isEnableArrangeButton is false for a NaN amount.